On HYPERLOCAL order forms, choosing a vehicle type can apply a different vehicle from the one the user tapped. The selection should always match the option shown at that position in the list, so users get the vehicle and pricing they actually picked.

Right now `onVehicleTypeSelected` takes `selectedIndex` and looks it up directly in `form.settings.availableVehicleTypes`. The existing comment admits that the index is looked up in the unfiltered list, while the list built by `showVehicleTypes` is filtered for HYPERLOCAL forms. Whenever a type that isn't allowed in hyperlocal sits before the tapped item, the index points at the wrong entry. So the chosen vehicle, and the pricingOptions and sub-type handling that follow from it, are wrong.

The smallest fix is to apply the same filter before indexing. That means keeping types where the form type isn't HYPERLOCAL or `isAllowedInHyperlocalForm` is true, and reading `formType` from `form.currentState`. I keep the unfiltered path for other form types. A shared helper would keep the two filters from drifting apart, but I still need to check that `showVehicleTypes` uses exactly this predicate and the same state.

A test should set up a HYPERLOCAL form with a disallowed type before an allowed one. It should check that index 0 resolves to the allowed type, and that non-hyperlocal forms still map indices one to one.